The user home screen carries more code than it needs for what it does: fetch a user by the `uid` extra and show their avatar, nickname and "ID:" line. We want it cut back to that minimum, like the other screens being simplified alongside it. Success fills the three views. Any other result leaves the page as it is, with no toast. The point is code that is easier to read and maintain.

Right now `main()` looks up the avatar, name and ID views up front and keeps them as final locals for the `getUserHome` callback. The callback fills them only when `code == 0` and `info.length > 0`. Otherwise it calls `ToastUtil.show(msg)`. Each view is used once, so the locals are just extra ceremony. I'll look each view up where it is set inside the success branch, keep only the `code == 0` check, and drop the else branch along with the `ToastUtil` import. This matches the direction in `OnlineNumDialog`, which likewise loses its toast and reduces its callback to a plain `code == 0` branch.

The cost is that failures become silent: the user sees the layout's default views and no message. Without the length check, a response with code 0 and an empty `info` array would throw on `info[0]`. I still need to confirm `getUserHome` never returns that shape, and if it can, this guard should stay. A test should cover two cases. On success, the avatar loads through `ImgLoader.displayAvatar`, the name view shows `getUserNiceName()`, and the ID view reads "ID:" plus `getId()`. On a non-zero code, none of the views change and no toast appears.